Loading a merchant's detail still builds a dedicated continuation object by hand: it passes the repository, the merchant id and a null continuation. Callers elsewhere are moving to plain suspend calls. This one should match them, so the boilerplate goes away and the call reads naturally.

Right now prepareMerchantDetail starts an async job that calls execWithResult with the label "加盟店詳細情報取得" and a MerchantDetailContinuation. That object is built from the merchant repository, merchantId and a trailing null. That null-continuation style is clumsy, and the repository layer now offers suspend functions for this lookup. So the plan is to pass execWithResult a lambda that calls a findDetail suspend extension on merchantRepository with merchantId, and import findDetail in place of MerchantDetailContinuation. The label string stays the same, and so does the async launch through CoroutineLauncher.

I choose a lambda over a method reference. The coupon code uses PublicCouponsFetcher(...)::invoke, but this lookup needs merchantId captured, and a lambda reads more plainly.

The name findDetail also appears elsewhere as an extension on a different receiver. I still need to check that the import here resolves to the merchant repository's version. The other async job, which uses MerchantMapStyleFetcher, I leave as it is.

A test should confirm that a successful lookup still yields Outcome.Success with the same detail for the given merchantId. It should also confirm that failures still come back through execWithResult's usual error path.